Presenter classes carry unclear names like GroupPresenter2, AddressPresenter2 and JoinCompanyPresenter2, so you can't tell which screen each one serves. Each presenter should be named after the contract and screen it backs, so readers can match activity, contract and presenter without opening files.

The group-name-or-photo screen extends BaseMvpActivity with GroupSetContract.View2 and GroupPresenter2 and builds a GroupPresenter2 in initPresenter(). That presenter implements GroupSetContract.Presenter and, per its own comment, serves the group settings screen: loading group detail and changing the top status, name or photo. The "2" suffix says nothing about this. Renaming the class to GroupSetPresenter ties it to GroupSetContract. Keeping the old name and only adding a comment would leave the confusion wherever the class is imported.

The rename has to reach every user. GroupSetActivity also uses this presenter. The same cleanup covers other presenters: AddressListPresenter, ShopDetailPresenter, RequirementDetailPresenter and JoinCompanyDetailPresenter. Care is needed where JoinCompanyPresenter2 becomes JoinCompanyPresenter while the old JoinCompanyPresenter becomes JoinCompanyDetailPresenter, so the two must not get mixed up. Behaviour does not change. A clean build is the real check, plus a quick run of each screen to confirm its presenter still loads data.